The genre album browser screen no longer builds against the shared browser and framework code it depends on. That code now has different names for the request result and status types, the settings manager, the child-screen launch helper, the loader cancel call, the player reset call and the toast helper's state check. The base screen also exposes the shortcut-icon reset as a public method. The album screen needs to follow these so the project compiles again. Its behaviour should stay the same: the loading indicator, offline-mode handling, paging, and the player reset when the list empties.

Right now ActivityBrowseAlbum reaches into the framework through names the rest of the codebase is moving away from. onRequestSucceeded takes a ResponseData and compares its status to ResponseStatus.SUCCESS. Offline checks go through SettingManager.isOfflineMode. Item clicks call super.launchActivity, and paging cancels the pending load with listLoader.getLoader().cancel(). When the list empties while the player service is in the foreground, it calls mPlayerBinder.updatePlayingImage(). onPageDeselected is gated on toastHelper.isOnline. Sibling screens such as ActivityBrowseAlbumTrack, ActivityMyLibraryPlayList and ActivityMyLibraryAlbum are moving to OperationResult, SettingsManager, openChildActivity, resetPlayerService, toastHelper.isBasic and a public resetShortcutIcon, so this class will not compile until it matches them.

The fix is a straight alignment, not a redesign. The imports switch to OperationResult, ResultStatus and SettingsManager. The onRequestSucceeded override keeps its name and takes OperationResult, the same as in ActivityBrowseAlbumTrack. The click handler calls openChildActivity with ActivityBrowseAlbumTrack.class and the position. resetShortcutIcon becomes public, as in the library screens. Java does not let an override narrow visibility, so leaving it protected is not an option if the base method is now public. I could keep old-name shims in the base classes instead, but the other screens already use the new names, and a second set of aliases would only spread the inconsistency.

Three substitutions carry real risk and need a look at their implementations. First, listLoader.cancelAll() replaces cancelling only the loader returned by getLoader(). If cancelAll stops more than that one loader, paging might drop work it previously kept. The comment before it only promises that a pending load is cancelled before the loader is reused. Second, resetPlayerService replaces updatePlayingImage on the empty-list path. The sibling playlist screens make the same swap in the same spot, right after setTrackCollection with empty arguments and before updateShortcutArtwork with the default cover art. I still need to confirm it refreshes the playing image rather than doing something broader. Third, isBasic replaces isOnline on getContext(). The comment there says the base deselection runs only when online, so if isBasic means something else, that comment or the behaviour is wrong.

Several things must stay the same. HideLoadingIndicatorRunnable is posted on every response before any branching. The player handling runs only when the status is SUCCESS and PlayerService.isForeground() is true. setupContentViews still checks cmdbutton for null because the layout may not contain it. onResume still shows loading_indicator only when not in offline mode. The query range update and the currentLoader switch after cancelling are untouched.

Other files need the same treatment. The visible siblings are already being converted, but I should search the whole project for any remaining references to ResponseData, ResponseStatus, SettingManager, launchActivity and updatePlayingImage. I should also check for any other override of resetShortcutIcon still declared protected, and for any getContext override that is still protected, since ActivityArtistAlbumExternal2 is widening that one too.

A test should at least prove the class compiles against the new base. Beyond that, it should check that the loading indicator is hidden after a response whatever its status, and that a SUCCESS response with an empty list and a foreground player clears the track collection, calls the player reset and sets the default shortcut artwork. It should confirm that clicking a row opens ActivityBrowseAlbumTrack with that position, and that offline mode still handles a missing cmdbutton without crashing.